When the last stranger conversation is deleted, the recent stranger message list keeps showing stale entries instead of emptying. The fragment also stays registered with the push receiver after it is destroyed. Unhandled HTTP responses are left open. Together these leak resources and show wrong data.

The reload path reads mRecentMessageDao.getRecentStrangerMessageList() and only clears and refills mItemList when the result is non-null and non-empty. If the user removes every stranger conversation, the DAO returns an empty list and the old items stay on screen. I'll relax the check to non-null only, so an empty result still clears mItemList and the adapter refresh shows an empty list. The null case keeps the old list, which seems reasonable since it probably means a read failure.

The fragment probably adds itself to PushMessageReceiver.mehList elsewhere, but nothing takes it out. I'll remove it in a new onDestroy, not onDestroyView, since registration likely follows the fragment's lifetime rather than its view's. Separately, the network callback only consumes the response in one branch. Otherwise a non-null response is never closed, so I'll close it in an else branch. Tests should check that an empty DAO result empties the list and that mehList no longer holds the fragment after destroy.